The face-detection cache's DAO implementation calls into the persistence layer through names whose meaning is unclear, such as f_2.b, k0_2.c, D0, h and l1.b_2.b, and db.c(), q() and l(). Only the comments explain what each call does, so the class is hard to read and hard to maintain. It no longer fits the insertion adapter, which now extends Room's typed EntityInsertionAdapter. The DAO should use Room's public API throughout, with the same behaviour: insert or replace by photo path, look up one row by path, and count rows for a path.

Today the insert path opens a transaction with __db.c(), calls e() on the insertion adapter, marks success with q() and ends the transaction with l() in a finally block. All of this runs inside f_2.b. Both finders build their query with k0_2.c(1, sql) and bind the path with D0 or h. They run inside f_2.a with a fresh CancellationSignal, open the cursor through l1.b_2.b, and look up columns by name through l1.a_2.a. The constructor also builds a DetectedPhotoStatement and throws the result away.

None of these names says what it does, and the adapter has now become EntityInsertionAdapter<DetectedPhoto> with createQuery and bind. So the old e() call is the wrong entry point, and the adapter's public insert method is the one to use. I want every call here to be something a reader can recognise.

The mapping follows the comments and the call shapes. c, q and l become beginTransaction, setTransactionSuccessful and endTransaction. The insert wrapper becomes CoroutinesRoom.execute with inTransaction set to true, because it writes. The finders use the overload that takes false and the CancellationSignal, because they only read. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call, so I have to pass the count of 1 carefully. DBUtil.query gets maybeCopy false and no signal. CursorUtil.getColumnIndexOrThrow replaces the column lookup, so a missing column still throws instead of returning -1. I could hide these behind small local helpers, but that just moves the unclear names one step away. Calling Room directly keeps the class looking like ordinary Room DAO code.

I'm dropping the discarded DetectedPhotoStatement instance because nothing uses its result. I still need to check whether that class is referenced anywhere else, or whether it can go entirely.

The behaviour has to stay exactly as it is. A null path is still bound as SQL NULL. The entity now declares photoPath as a non-null primary key, so that branch is probably unreachable from Kotlin callers, but it is harmless. LIMIT 1 still gives at most one row, a miss still yields null from findByPhotoPath, and countByPhotoPath still yields 0 rather than null. If the adapter's insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so nothing is committed. The insert probably runs inside a transaction that CoroutinesRoom already opened, so the explicit begin and end nest inside it. I should confirm Room handles that nesting as expected. I also want to check that each finder's callable still releases its RoomSQLiteQuery and closes the cursor in its finally blocks, because that part is outside the lines I'm editing.

A test against an in-memory Room database should cover the following. First, an inserted DetectedPhoto comes back from findByPhotoPath with faceCount, imageId, photoPath and isFaceSmall all intact, including the boolean round trip through 0 and 1. Second, an unknown path gives null from the finder and 0 from the count. Third, inserting a second photo with the same path replaces the first: the count stays 1 and the new values are read back. Fourth, an insert that fails leaves no row behind.